The firmware-update listener and its neighbours still refer to a manager under the name ConnectDfuManagerB, while other code such as the WeChat card and pointer screens already use BluetoothDataSyncManager. The code is inconsistent and harder to follow. All references, casts, static holder fields and doc comments should use BluetoothDataSyncManager, with no change in behaviour.

In onDfuCompleted, any mode other than 0 casts agpsSyncController to ConnectDfuManagerB and reads its static instance into a local typed as InstanceHolder. The local is never used afterwards, and only getClass() is called on the cast result before the code moves on to AppDataHolder and DeviceInfo. The class comment also names ConnectDfuManagerB as the non-zero-mode owner. I rename the type in the cast, the static access and the comment to BluetoothDataSyncManager. Since instance is a kotlin.Lazy, I type the local that way rather than keep the old InstanceHolder.

This is a rename only. The mode-0 versus other-mode split stays, and so does the ClassCastException for a mismatched owner. I leave the local variable name connectDfuManagerB alone to keep the edit small. The same rename must happen in SendInstructionTask, DeviceSyncCallback, ConnectGattTask, the connect runnables, OpusDecodeCallback and TextRemindClickListener, including its import, or the build breaks. There is no new logic to test. A check that a non-zero-mode listener given a BluetoothDataSyncManager owner completes onDfuCompleted without a cast failure covers it.